The address selection screen no longer lines up with the shared code it depends on. The user address model, the address preferences, the authentication state types and the state-publishing helper all use different names now, so this view model no longer builds. The code that saves the last booked collection address also appears to write to a different stored value than the one read back at start-up, so a saved address may never come back. Bring address selection in line with the current shared APIs, and make saving and restoring the last collection address use the same stored value.

Right now AddressSelectionViewModel reads the last collection address through preferences.getLastBookedCollectionAddress2() in two places: in init, and in the lazy reload when lastCollectionAddress is still null. The save extension, saveLastCollectionAddressCoroutine, writes to preferences.lastCollectionAddress. The read and the write point at differently named entries, so a saved address is probably never restored. I am switching both sides to the single lastBookedCollectionAddress property. The extension lives in another file and reaches preferences through the receiver, so I am making preferences internal instead of private. That is the smallest visibility that still lets the extension in the same module use it. The other view models that now rely on helper files follow the same pattern.

The rest of the work is keeping up with renames. The login check compares against AuthenticationHandler.AuthState.LoggedIn, and signed-out users still return before any effect is sent. toUserAddressModel fills the shared model's firstName, lastName and companyName parameters, with the same null-safe reads from UserData and companyData. Publishing the selection uses postState(...) instead of assigning state, which matches how EditAddressViewModel now publishes. One detail needs a look: Effect.Reset is still set directly, and postState is probably asynchronous. I need to check in StateViewModel that the reset still reaches observers before the new state, as the comment promises.

A test should save an address through saveLastCollectionAddressCoroutine and then build a fresh view model on the same preferences, checking that init restores that exact address. It should check that a signed-out user triggers no effect from loadUserAddresses. It should check that a UserData with null companyData maps to a null companyName while keeping first and last names. It should also confirm that posting a selected address produces a state holding the key observer and the model together.